The field on Settings2 that holds the identifier of the open book is called currentDeck, but everything that reads it treats the value as a book id. It goes into "bookId" JSON fields, into per-book folder paths, into upload and sync calls, and into download-status lookups. The name misleads anyone reading or extending the annotation, download and sync code. The field should be renamed so its name says what it holds, with every reader updated to match and no change in behaviour.

Today AnnotationManager reads Settings2.currentDeck in several places. It uses it as the bookId when handling a file download. It passes it to uploader.startUpload together with book.getVersion(). It writes it into the "bookId" key of the JSON it builds, and it passes it to database.fetchDownloadStatus after annotations are fetched. A comment even explains that the book id comes from Settings2.currentDeck, which shows how the name clashes with its use. The other readers, including DownloadQueueManager, the sync manager, FeedsActivity, FileAnnotationActivity, VoiceAnnotationActivity and FeedsAdapter, use it the same way: as a book id for storage.getFolderPath, saveSettings, lastSyncTime and bookmarks.

I am renaming the field to currentBookId instead of adding an alias or a getter next to the old name. Keeping both would let the misleading name linger, and a plain rename keeps every call site a simple field read. Because it is a static field, the compiler will flag any reader I miss once the old name is gone. So I need to update every reference in the project, including files I have not yet opened and the place where the field is assigned, which still needs a look. I also need to fix the comment in AnnotationManager so it names the new field.

The value itself does not change, so folder paths, JSON payloads and sync keys stay the same. If anything persists the field by its name, for example through reflection or serialization, that would be an edge case worth checking. A test should confirm that the "bookId" written into annotation JSON and the folder used for recordings and files still match the book id that was set when the book was opened.